Several view models import classes under alias names that differ from the real ones. For example, `SingleEvent` is imported as `ConsumableEvent`, and some repositories and use cases carry other aliases. A reader searching for the real type name misses these usages, and the same class appears under two names across the codebase. Every file should refer to these classes by their actual names.

In OnlineStateViewModel, `app.compose.util.SingleEvent` is imported as `ConsumableEvent`. That alias appears in the `_updateOnlineResponse` MutableLiveData type, in the public `updateOnlineResponse` LiveData type, and at the point where the result is wrapped with `ConsumableEvent(res)`. The same alias is used in ReceivingViewModel, SettingViewModel and DrawerViewModel. LoginViewModel additionally aliases `PreferenceStore`, `FaqUriUseCase`, `DriverRemoteDataSource` and `DriverFetchUseCase`. The aliases hide the real types from search and navigation, so I want them gone everywhere rather than spreading them further.

Keeping the alias and renaming the class itself would touch every other user of `SingleEvent`, so I drop the alias instead. That means a plain import plus a mechanical rename of each use site. The runtime behavior stays the same: the LiveData still emits a new wrapper per result, still on the main thread via `value`. Comments that mention the old name should be updated too. Where a file imports `Resource` under two names (`DataResult` in DrawerViewModel), the second import goes and its uses switch to `Resource`. Compilation is the main check. Existing observer tests should pass untouched, because the public types are identical.